Each test area's shared base class (start, coupons, sign-in, recipes) carries its own copies of the same small helpers: settling the main looper, starting at the dashboard and waiting for caller 1's title, reading shared preferences, reading a view's text, and sending a server request. The copies have begun to drift. All test areas should share one set of these helpers, so the dashboard title and settle timing are defined once.

In this start-area base, StartCase, I keep a CALLER constant ("ShurSave Markets"), a prefs(name) wrapper around getSharedPreferences, settle() that idles the main looper for one second, and dashboard() that builds MainActivity and waits until the action bar title equals CALLER. CouponsCase has the same settle and dashboard, with the title string inlined. SignInCase repeats prefs, settle and text(View, int). RecipesTest has a private settle that idles for only 500 ms. I am moving one public static copy of each into AppTestCase, plus CALLER and the request helper.

Once AppTestCase has public static settle, dashboard and prefs, the package-private copies here are not just redundant. A static method with the same signature and weaker access that hides a public one will not compile, so these copies have to go. CALLER could stay as a hiding field, but it would duplicate the value. Calls in this area's tests that use these names unqualified should then resolve to the inherited versions without edits, and the imports only these helpers used (SharedPreferences, Looper, MainActivity, Robolectric, RuntimeEnvironment, Duration) become unused. Elsewhere, CouponsCase's call becomes request, so its callers need renaming. SignInCase's text(Activity, int) overload still delegates to the inherited text(View, int). Recipes tests now settle for one second instead of 500 ms, which is probably harmless but worth a run. The existing tests, left unchanged, are the check.